In DesktopStub, the loops that merge caller parameters into the sorted request map and then build the form-encoded POST body both use a key array named `s`. The name tells a reader nothing about what the array holds. That makes the request-building code harder to read and review. It should use a descriptive name while sending exactly the same request as today.

Today the code puts the caller's additionalParams into paramsSortedAlphabetically last, so they override any key set earlier. It then sends the result to getStringResponseFromServer as a string built by getParametersAsString. Both places call getAllKeys() into an Object[] called `s` and index it in a for loop. getParametersAsString URL-encodes each key and value with UTF-8, prefixes each pair with "&", and prints and drops any pair whose encoding throws. The only problem is readability. The one-letter `s` gives no hint that it holds map keys, and the same kind of cleanup is going on in the related classes, where names like `str`, `r`, `p1` and `f` become descriptive.

I'll rename `s` to `keys` in both methods and change nothing else. The loop bounds, the casts, the override order, the leading "&" and the swallowed encoding exceptions all stay as they are. That covers `keys[i]`, `keys.length`, and the inline assignment `key = keys[i]`. A new name `keys` could shadow or clash with something already in scope, so that needs checking. The `key` local already exists and does not conflict. Since behaviour is unchanged, a useful test feeds a small dictionary with characters that need encoding into getParametersAsString. It should check that the output string is identical before and after the rename, including pair order and the leading "&".